The activities and fragments still carry explicit casts on `findViewById` results and other redundant casts, for example on `null` arguments. These add clutter and lint warnings. The code should read cleanly without these casts and behave exactly as before.

In `AnimeFavoriteActivity.onCreate`, the heading `TextView`, the `RecyclerView` and the background `ImageView` are each looked up with `findViewById` and then cast to their type. The generic `findViewById` already returns the type the variable is declared as, so these casts do nothing. The same pattern runs through other classes in this cleanup. `SettingsFragment` casts on field assignments, `DrawingImageListActivity` casts to `Button` only to call `setOnClickListener`, and `CameraOverlayActivity` has casts on `null` arguments and a `(float)` widening, plus an `^ true` toggle.

I drop the casts and keep the variable types unchanged. That way each lookup's declared type still documents what the layout holds. Behaviour is the same, because the inferred type matches the old cast. A wrong id type would still fail, only at the assignment instead of the cast. Where a cast was the only user of an import, such as `Button`, that import goes too. A test only needs to confirm that the screens still inflate and bind their views.